The jobs view model starts a network request for ValtaVio jobs and never cancels it. If the user leaves the screen while the request is in flight, the subscription keeps running and may still post results into the view model's LiveData after the screen is gone. The request should be stopped when the view model is cleared, so it does not outlive the screen and hold on to the view model.

Right now the fetch method calls remoteRepository.getValtaVioJobs, moves it to Schedulers.io, observes on the main thread, and subscribes with an anonymous DisposableObserver. The Disposable that subscribeWith returns is dropped. The anonymous observer refers to ValtaVioJobViewModel.this, for example when it posts to getCategories() and getJobResponse(). So nothing can dispose a request that is still pending, and the chain keeps the view model reachable until the request finishes, even after the ViewModel has been cleared.

The plan is to keep a CompositeDisposable field, add the result of subscribeWith to it, and override onCleared so it calls clear() and then super.onCleared(). I prefer a composite over a single Disposable field because the fetch can run more than once, for example for a different category or location, and each subscription needs to be tracked. I use clear() rather than dispose() so the container stays usable, although after onCleared it should not be needed again. Repeated fetches will pile up finished disposables in the composite; that is acceptable for how often this runs. No other file should need changes. A test should check that after onCleared the pending subscription is disposed and no further values reach getJobResponse or getCategories. One way is to drive the repository with a PublishSubject, clear the view model, check that the subject has no observers left, and emit to confirm nothing is posted.